The model classes return a type called `b` from an unclear package `yj`. They apply schedulers through a method named `a`. Some of them also import `RxSchedulers` from a `schedulers` package, while the rest use the one in `network`. Their signatures should use the standard RxJava `Observable` and `compose`, with one `RxSchedulers`, so the contracts read clearly and stay consistent.

Right now `getIndexGameTheme` and `getIndexGameThemeList` declare a return type of `yj.b<...>`. They wrap the `ApiFactory.gitApiService()` call with `.a(RxSchedulers.applySchedulers())`, and `RxSchedulers` comes from `schedulers`. The names `b` and `a` are unclear, and this file's scheduler import differs from sibling models such as `AccountSafeModel`, which already use `network.RxSchedulers`. I'll switch the return types to `rx.Observable`, replace `.a` with `.compose`, and point the import at `network.RxSchedulers`. The request body still passes through unchanged.

This only compiles if several other things line up. `IndexGameMoreDetailListContract$Model` has to declare `Observable` returns. The API service methods have to return `Observable`. `network.RxSchedulers.applySchedulers()` has to return a `Transformer` that `compose` accepts. Those probably need the same edit across the contracts and the remaining models, and each still needs a look. Presenters that subscribe to these results should also be checked. A test should confirm that each method invokes the matching service endpoint, uses the given body, and returns the composed `Observable`.